Comments across the data-binding classes refer to methods by unclear single letters, such as U, W and P, rather than by their real names. A reader can't tell what is meant. The comments should name hasPendingBindings, invalidateAll and executeBindings directly so the flag lifecycle can be followed.

In this binding class, the Javadoc on mDirtyFlags says it starts at -1 so "U" reports pending before "W" runs. The constructor comment says invalidateAll sets bit 1 so "U" stays pending until the first "P" clears it. The constructor calls invalidateAll by its real name, so the letters only add confusion. From how they are used, U is probably hasPendingBindings, W invalidateAll and P executeBindings. These methods are part of the data-binding API and should be referred to by those names.

I'll change only the comment text and leave the code alone. The -1L initial value, setRootTag and the invalidateAll call all stay as they are. Sibling classes such as MultiSelectCardBinding, StopItemBinding, FormBinding2 and FilterListBinding use the same shorthand, so they need the same rewording for consistency. Other files probably do too and still need a look. Nothing changes at runtime, so no new test is needed. A grep for leftover lone-letter references is the useful check.